Several composable lambda classes, including ComposableBlock2, restart their composables by passing `changed` flags through the project's own `ComposeFlags` helper, which appears under several names (`updateChangedFlags`, `flagOf`, `I`). The flag words should instead go through the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. That keeps the restart flags in line with what the runtime expects and removes the scattered local variants. The values that go in should stay exactly the same as today.

In ComposableBlock2, each branch of the kind switch re-invokes one composable with stored arguments. The last argument or arguments are flag words built by passing a stored int through `ComposeFlags.updateChangedFlags`, always with bit 0 ORed in first. Which field carries the flags varies. In cases 0 and 1, `changedBits | 1` is updated and `changedBitsLow` is passed as a second mask without change. In cases 2 and 4, `changedBits` is an ordinary argument, and `changedBitsLow | 1` is what gets updated. Every call site relies on a project helper to transform the flags, not on the runtime's own function.

The need is to have one source of truth for how flags are normalised before a restart. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's function for this. It sits next to the recompose-scope code that defines what those bits mean. I could make `ComposeFlags.updateChangedFlags` forward to it. That would leave the other spellings (`flagOf`, `I`) and the extra indirection in place, though, so I'd rather call the runtime function directly. The local helper can then go away once nothing references it.

The important constraint is keeping the inputs identical. Whatever is ORed with 1 today stays ORed with 1. The untouched second mask in cases 0 and 1 stays untouched. The ordinary `changedBits` arguments in cases 2 and 4 must not be fed through the updater. Cases not visible in the parts I'm touching, such as 3, may have their own calls and need a check for any remaining `ComposeFlags` use. The import of `androidx.compose.runtime.RecomposeScopeImplKt` has to be added.

The same swap applies to ErrorContentWrapper, SettingsScreenLambda, ComposeInvoker2, ParentalControlLambda3, ComposableInvoker9 (where the helper is called `I`, and a comment still names `ComposeFlags.I`), and ModifierAction (where `flagOf(1)`, `flagOf(7)` and `flagOf(49)` become `updateChangedFlags` with the same constants). That last one is only equivalent if `flagOf` applied the same transform, which I should confirm before relying on it. A search for remaining `ComposeFlags` references will show whether the helper can be deleted. A test should drive each kind of ComposableBlock2 and assert that the callee receives the runtime-updated value of the same input word, with the pass-through argument unchanged.